The app still imports the old Android support library (android.support.*) in this fragment pager adapter and in other UI classes. The project is moving to AndroidX, and these classes need to compile against the AndroidX artifacts instead. Behaviour should stay the same.

TitledFragmentPagerAdapter extends FragmentPagerAdapter and uses the @NonNull and @Nullable annotations plus Fragment and FragmentManager. All of these come from android.support.annotation and android.support.v4.app. Its class Javadoc also links to android.support.v4.view.PagerAdapter. Once the build depends on AndroidX and not the support library, these imports no longer resolve. The Javadoc link would dangle as well. Other custom views and drawables have the same problem with their Nullable, NonNull and DrawableCompat imports, so they get the same treatment.

The fix is a one-to-one package swap. The annotations move to androidx.annotation, the fragment classes to androidx.fragment.app, and the Javadoc link to androidx.viewpager.widget.PagerAdapter. I am not switching to FragmentStateAdapter or ViewPager2, because that would change behaviour and is outside this migration. Platform imports like android.util.Pair stay as they are. The Gradle dependencies probably need the AndroidX artifacts and the migration flags, and I still need to check that. The test is that the project compiles and the titled pager still shows the same fragments and titles.